The game info dialog, which fades and slides in to show the available play modes, the coin amount and a close button, calls its dependencies through short, unclear member names. Examples are `centerPosition.d`/`.e`, `Util.locale.a(...)`, atlas `.a(...)`, `Actions.c(...)`, `Actions.a(...)` and `Interpolation.x`/`.j`. These probably do not match the API of the UI library the project builds against, so the class is hard to read and likely does not build. I want it to use the library's real names, and the dialog should look and animate exactly as it does now.

The dialog builds a dimmed full-screen background and a content group. The content group starts 300 above the screen centre. In `show()` both fade to alpha 1 over 0.3 seconds and the content moves to the centre. In `hide()` they fade to 0, the content moves back up by 300, and a `RunnableAction` follows in sequence. The layout maths is sound: mode slots 160 apart, the coin icon's right edge at -15 beside a left-aligned amount, and the close button 60 above the panel's bottom. The weak part is how it reaches its collaborators. It reads vector components as `.d` and `.e`, looks up strings with `Util.locale.a`, looks up atlas regions with `.a`, and builds actions with `Actions.c` and `Actions.a`. It also picks curves by the letters `Interpolation.x` and `Interpolation.j`.

These names don't say what they do. They probably don't exist on the library types either, since a libGDX vector exposes `x` and `y`. The fix is to call each member by its real library name: `x`/`y` for the centre position and the medium button size, `get` for the locale bundle, and `findRegion` for the atlases. For the actions it is `alpha` for the fades and `sequence` for the move-then-run chain on hide, and `moveToAligned` already has its proper name.

The interpolation letters need the most care because a wrong guess changes how the animation feels. From how they are used, the fade curve is `sine` and the slide curve is `fastSlow`, which suits a panel that drops quickly and settles. The sibling GameInfoDialog touched by the same cleanup also uses `sine` for its fades, which supports it. I'll keep every number as it is: the 0.8 background opacity, 0.3 seconds, the +300 offset, the 0.7/0.4/0.45 font scales and the 60×60 coin.

I could add a thin adapter that keeps the letter names and forwards them to the real ones. That would leave the cryptic calls in place and create a second vocabulary for every caller to learn. Calling the library directly is simpler. Another GameInfoDialog variant already calls `commonAtlas.findRegion("btnRed")`, so the standard names are clearly the ones the rest of the code expects.

This can't be done in this file alone. A sibling GameInfoDialog moves from `getString` to `get` and from `.d`/`.e` to `.x`/`.y`. `LobbyScreen` uses `stage.b` where it means `addActor`, plus the same atlas and vector calls. `MoreGamePanel` has the same backdrop, locale and atlas pattern. All of these should change together so the project builds as a whole. I still need to search for any remaining short-letter calls elsewhere.

Edge cases: with no available mode the dialog shows the "noMode" label and the group offset is zero. That path uses the same locale lookup, so it has to be renamed too. The `hide()` sequence must keep the runnable after the move, or the dialog would hide before it finishes sliding. A test should check that after `show()` and 0.3 seconds the content sits at the centre with alpha 1. After `hide()` it should sit 300 above centre with alpha 0, and the runnable should fire only once the move has finished. The close button should also end up at the medium button size read through `x`/`y`.